The price list detail screen has small readability problems. The route-search callback compares the error code against a bare 1000, which hides what the number means. The charge-explain callback names its parameter `date` even though it carries tips text. The failure toast also appends an empty string for no reason. The code should say what it means while behaving exactly as before, and it should match the sibling price list screen, which is getting the same cleanup.

Right now the route-search callback calls `aMap?.clear()` and then draws a route only when `errorCode == 1000`. For any other code it calls `showToast(errorCode.toString()+"")`, which shows the raw code. `onChargeExplainSuccess(date: String?)` hides `earnestMoney_tv` and puts that string into `price_detail_tv`. Nothing is broken. But 1000 is a magic number, and `date` misdescribes what looks like tips or explanation text. I'll compare against `AMapException.CODE_AMAP_SUCCESS`, which needs the `com.amap.api.services.core.AMapException` import. That is AMap's own named success code, so I don't define a local constant. I'll rename the parameter to `tips`, reword the comment to match, and drop the redundant `+""` from the toast.

Behaviour has to stay identical. I'm relying on the SDK constant being 1000, which is worth confirming in the SDK version this project uses. The rename is only a parameter name on an override, so callers aren't affected. The sibling `PriceListActivity` gets the same constant and rename, plus removal of needless `toString()` calls on strings. A check should pin two things: a success code still draws the route, and any other code toasts just the number.